Two things go wrong in the translator screen. If the user presses Back while the splash screen is still waiting, the splash's pending delayed task still runs on the closed screen and lays out the word and URL pages there. And if the user taps speak, then taps again to start a new recording before the first one's results arrive, the late results of the old recording overwrite the new one. The input and translation should show only what the latest recording heard. Both cases need regression tests so they stay fixed.

Today the splash test only builds the activity with setup() and checks that view_pager is absent. It never presses Back during the wait, so it cannot catch the leak. TranslatorActivity's onPostExecute posts initLayout through a fresh new Handler().postDelayed, and nothing cancels it. A screen the user has already left still gets its pages laid out later. In WordFragment, onResults accepts results from any recognizer, even though onError already ignores recognizers that are not currentRecognizer. A replaced recognizer's late results therefore reset the state and fill in the text fields.

For the splash, I'll post through the activity's handler field and call removeCallbacksAndMessages(null) in onDestroy. That is one central cancel point, and I prefer it to making the runnable check whether the activity is finishing. For results, I'll copy the guard from onError (drop results when recognizer != currentRecognizer) and update the listener's doc comment to match. I'll also tidy a few nearby things. QuickTranslateActivity stays active until onStop and clears its static reference in onDestroy, with TranslatorActivity's comment and QuickTranslateTest updated to match. WordHelper closes its cursors, with a PinTest case that counts and checks them.

The splash test has a timing edge. The delayed runnable exists only after the background task finishes. Pressing Back too early would make the test pass without proving anything. So I'll poll: up to 200 rounds of a 10 ms sleep plus Driver.idle, until the main looper's next scheduled task time is no longer zero. Only then do I call onBackPressed and drive pause, stop and destroy. After that, Driver.launch probably runs the main looper, which is when a leaked runnable would fire. The test then asserts that the old splash still has no view_pager before it checks the new activity's two pages.

The recognizer test launches the activity, clicks speak, and queues "bom dia" with Recognizer.say. I read that as results meant for the first recognizer, though I still need to confirm how Recognizer.say delivers them. It then clicks speak again and speaks "boa noite". It expects txt_speech_input to read "boa noite" and txt_result to read "[en] boa noite", so the stale result must never show.